MainCanvas has accumulated clutter that makes it harder to read and maintain. Two lcdui imports are unused, and a sprite array field sits next to the main sprite array but appears to serve no purpose. Several local names are vague: the key bit in the press and release handlers, and the two strings in the pause overlay. I want the class tidied so that the unused pieces are gone and the locals say what they hold. Key handling and the pause screen must behave exactly as they do now, because this is purely a readability cleanup.

Today the class imports Canvas and Displayable from lcdui, and the file body seems to reference neither. It also declares overlaySprites alongside sprites on the same line. The key handlers compute keyToMask(key) into a local named keyVisit. On press they OR that value into pressedKeys and heldKeys. On release they OR it into releasedKeys and clear it from heldKeys, while pressedKeys is left alone so a quick tap survives until the next latch. When GameState.paused is set, the paint path draws a frame and two centred strings held in locals named s1 and s.

None of this is a bug. The problem is noise. keyVisit reads like a counter or a visit flag when it is really a bitmask, so I'll call it mask. For the pause strings I'll use pausedText and resumeText, since s1 and s give no hint of which line is which. The two imports can simply go. I'm keeping the GameCanvas and Graphics imports.

Removing overlaySprites is the step with real risk. It is a public field, so something outside this class could read or assign it. Because no other code file changes here, I need to search the project first and confirm nothing refers to it. If anything does, the field has to stay. The same search should cover Canvas and Displayable: the file must still compile after the imports go. It's probably fine, but I'll check for any remaining unqualified use, for example a Canvas constant.

Behaviour has to stay identical, so I'm not reorganising the mask logic or the drawing calls. I'm keeping the Chinese comment and the tap-preservation comment, and I'm not touching the frame coordinates or the colours. A check should confirm three things. A press followed by a release in the same frame still shows up in pressedKeys. A release still clears only the held bit. The paused overlay still centres both strings at the same vertical positions.